A feed card that has been bound only once never runs its feed action when a photo finishes playing and then becomes visible. The action only starts working after the card has been unbound at least once, for example after it scrolls away and is recycled. So the first showing of every card silently loses that behaviour, and any logging tied to it is lost too. A card should react to a play followed by a visible event for its own photo from the moment it is bound. A regression test should hold this in place.

Right now `PhotoEventPresenter` registers with the event bus in `onBind`, but `contentView` is only assigned from `rootHolder.view` in `onUnbind`. The comment there says it plainly: `contentView` stays null until unbind runs, and until then the feed action on a visible event is skipped. A card bound for the first time is already listening for `PhotoPlayEvent` and `PhotoVisibleEvent`, but it has no view to act on, so it drops the action. That is the bug.

The fix is to assign `contentView = rootHolder.view` in `onBind`, right after registering, so the presenter has its view for as long as it is listening. I could instead make the event handler fall back to `rootHolder.view` when `contentView` is null. But that spreads the rule about which view to use into the handler. Setting the view when the presenter starts receiving events keeps the two together. The assignment in `onUnbind` can stay, since it does no harm; I'll change its comment to say the view stays as `onBind` set it. On a recycled holder, `onBind` runs again and reassigns the view, so it tracks the current item.

The test in `HomeFeedCardPresenterTest` should bind the presenter exactly once, with no unbind. It creates the presenter on an inflated `home_feed_card` and binds a `TaggedObject("feed", feed)` whose photo id is "5001". It clears `ShadowLog`, posts `PhotoPlayEvent("5001", false)` and then `PhotoVisibleEvent("5001")`, and destroys the presenter. It then asserts that the logs under `ClientLogger.TAG` contain `FEED_PLAY_FINISHED_VISIBLE_5001`. This relies on delivery being synchronous on the posting thread, which it probably is, but the handler's thread mode still needs a look.